The bookshelf fragment uses bare numbers where Android provides named constants. These are -2 for the snackbar duration, 21 for the API level check before setting the search view's elevation, and 2147483647 for the search view's maximum width. Comments have to explain each one, and the values are easy to misread or mistype. The goal is for these spots to use the platform's own named values so the code says what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the app.

Today the error handler makes the connection-error snackbar with a duration of -2. A comment nearby has to explain that -2 is LENGTH_INDEFINITE. The search view setup guards setElevation with SDK_INT >= 21 and calls setMaxWidth(2147483647). Every one of these literals already has a named equivalent: Snackbar.LENGTH_INDEFINITE, Build.VERSION_CODES.LOLLIPOP and Integer.MAX_VALUE. Using the names makes the intent readable and lets lint and the IDE see what the code is doing, for example the API-level guard around setElevation.

I am swapping in the constants rather than writing private constants in this class. Local copies would just duplicate values the framework already defines, and they could drift. The values are the same, so nothing changes at runtime. The comparison stays >=, so devices on API 21 still get the elevation. The snackbar remains indefinite with its OK dismiss action. Once the code names LENGTH_INDEFINITE, I can drop the "(-2 is LENGTH_INDEFINITE)" note from the comment. The comments about API 21 and about lifting the width cap are still useful, so they stay. Build is already used here, so this file probably needs no new import.

The same cleanup applies to the other scroll listeners' elevation checks, to NotificationHelper's API 26 and 16 checks, and to CircleCheckView's Paint flag, styleable indexes and @TargetApi. CircleCheckView needs a Build import. There is little new to test. At most, a check could confirm that the snackbar still stays until dismissed and that the search field still spans the toolbar.